In LoadActivity, the static helper that loads a drawable from the app's assets is named loadImageFromAsserts. That reads as "asserts", not "assets", and misleads anyone reading or calling it. The name should say what the method does, so the splash-loading code is easier to understand and find.

LoadActivity.loadImageFromAsserts opens the named file through the context's AssetManager, builds a Drawable from the stream, and handles IOException. init() calls it with "splash.png" to fill the full-screen ImageView. The only problem is the typo in the name, so I'm renaming it to loadImageFromAssets and keeping the signature, the body and the static modifier as they are. I'm choosing a straight rename over keeping a deprecated alias because an alias would leave the typo in place. This fits the other small naming cleanups nearby, such as SplashActivity's permission array and the ad-position and gravity parameters in UnityBaseActivity.

The method is public static, so other classes may call it by the old name. I still need to search the project, and any reflection or Unity bridge that uses string names, for loadImageFromAsserts. The call in init() changes with it. Behaviour should not change. A quick check is that the splash image still shows on launch and the build compiles with no unresolved references.